When a player who held a rank loses every rank permission and then dies, the death is not counted. The lives message never arrives. Deaths should keep being counted after a rank is dropped, the same as for a player who never had one.

When a death comes in, checkForCorrectPermission compares the stored permission with the player's current one. If they differ, Commands calls giveProperLives and then changePermission. When the player holds no rank, findPermission returns null, and changePermission stores that null as is. On the next check, oldPermission is null, and oldPermission.equalsIgnoreCase throws, so the death handling never completes. The comparison already treats a player with no rank as "wyl.regular", and a new entry is stored that way too.

The fix has two parts. First, changePermission should store "wyl.regular" when the new permission is null, so the stored value matches how it is compared. Second, the comparison should run from actualPermission, which is never null, so an entry that already holds null just fails to match and does not throw. The Commands comment and the javadoc need updating to match. The test should grant Alice a rank, let her die, take every rank away, then kill her twice more, and check that "You died. You now have 9 lives." appears.